The investment factor dialog builds its image display options through library classes and fields with opaque names like c_2, a_2 and single-letter fields (a, b, c, h, i, m, q). Nobody can tell which placeholder is for loading, empty or failed images, or which flag turns on caching. The other screens that use Universal Image Loader are moving to its readable public API. This dialog should match them, so the configuration can be understood and maintained, with its behaviour unchanged.

Right now FactorAdapter creates a c_2.a_2 builder and assigns raw fields. a, b and c get the loading, empty and error drawables. h, i and m are set to true. q gets a new com.nostra13.universalimageloader.core.b.d instance. Then a() is called to produce the c_2 that is stored in imageOptions. The photo grid adapters elsewhere use the same field pattern, and they map onto DisplayImageOptions.Builder as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I am applying that same mapping here so every screen reads the same way. The one thing only this adapter has is the q assignment. I read it as the displayer and use SimpleBitmapDisplayer through displayer(). That mapping is an inference and still needs a check against the library version in use.

I am calling the builder's public methods instead of reaching into its fields, because those methods are the supported API and they make each option obvious. Unlike the grid adapters, this dialog sets no bitmap config, so I am not adding bitmapConfig here. The field type and the import both become DisplayImageOptions. Any getView code that passes imageOptions to the loader probably needs to move to ImageLoader.getInstance().displayImage as well; I should check. A test should confirm that the built options report the three drawable resources, memory and disk caching on, EXIF handling on, and a SimpleBitmapDisplayer.